When the merchant comments list screen is left while a comments request is still loading, the request keeps running. When it finishes, the result is still delivered to the screen whose view is already gone. That can touch views that no longer exist and keeps the screen alive longer than needed. Leaving the screen should cancel any outstanding comments request, so no callbacks arrive after the view is destroyed.

Right now MerchantCommentsPresenter fires merchantComments on the IO scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing can cancel it. The success, error and complete lambdas all call into commentsImp, and that is the fragment. So a response that lands after the fragment's view is torn down still runs onSuccess or onComplete against a dead view. The fix is to hold the subscription in the presenter. I'll use a CompositeDisposable field rather than a single Disposable, because the loading method can run more than once (it takes a page size, so probably paging). Several requests may be in flight together, and a single field would drop track of the earlier ones. I'm adding an onDestroy on the presenter that calls clear() and not dispose(). With clear(), the same presenter can still accept new requests if the fragment instance is reused and its view is recreated. dispose() would make every later add dispose at once.

The caller has to change too. CommentListFragment holds the presenter as loader. It gets an onDestroyView override that calls loader.onDestroy() before super. I'm using onDestroyView and not onDestroy because the callbacks reach into views. A test should start a request that never completes, call onDestroy, then emit, and check that none of the commentsImp callbacks fire.